When a doctor taps a push notification, the notification dispatch screen sends them into the app but drops what the notification was about. The main screen then cannot open the related content. The notification's payload should survive the hand-off so the main screen can act on it when it resumes.

Today NotifcationDispatchActivity.onCreate only checks whether AppContext has a current user and picks the next screen, WelcomeActivity or the main flow. The intent's extras are never read, so the "notification_data" Serializable the push carries is lost. I want to keep the payload on AppContext, through a setter that holds an XGNotification, so MainTabActivity.onResume can pick it up later. Passing it along in the next intent's extras would be awkward because the route can go through WelcomeActivity or a login step first. A value held app-wide survives those hops. Extras can be null, so I only cast and store when getExtras() is non-null. A missing key just stores null. I also reset count to 0 here.

MainTabActivity.onResume probably needs to consume and clear the stored value, and that still needs a look. A test should start this activity with a notification extra and check that AppContext holds it. It should also check that a launch without extras does not crash.